The amulet product page does not hold together. The fragment asks for an AmuletViewModel and reads a current-item flow that the view model does not offer. The view model is not registered with dependency injection. The shared Java click handlers that drive the page's buttons cannot reach the fragment's view model or permission launcher. The share and wallpaper paths depend on helper coroutine classes. The page should build and work end to end: it shows the selected amulet, and its buy, share, wallpaper and download buttons run against one consistent view model.

Right now AmuletProductPageFragment gets its view model through Koin's viewModel() delegate, typed as AmuletViewModel. It reads viewModel.currentItemFlow in three places: the collector in onViewCreated that sets the purchased state and name, loadAmuletImage, and startPurchase. The AmuletViewModel I am settling on keeps the shown item in a mutable selectedItem and exposes it read-only as currentAmulet. No currentItemFlow exists. The fragment should read currentAmulet, both as a flow for the collector and through .value for the two one-shot reads. Nothing should write through that name, so the read-only StateFlow is the right surface. Writers go through selectedItem.

The view model also has to be resolvable. Koin's viewModel() delegate probably fails at runtime unless the module declares the type, so I register amuletpage.AmuletViewModel next to the other view models in AppModules, with the billing data source injected through get(). The Java click handler that used to import amuletproduct.AmuletProductPageViewModel should import amuletpage.AmuletViewModel instead, so every path uses one class. PurchaseResultTask also moves to this view model. It reads selectedCollection and writes purchasedEvent and purchaseEvent, the same flows the fragment collects.

Several listeners live outside the fragment: RouteClickListener, ViewClickRouter, the d_2 listeners and PermissionCallback, and some of them are Java. For those to reach the view model and the permission launcher, the fields cannot stay private. I make viewModel public. I put @JvmField on permissionLauncher so Java reads a plain field, not a getter. The launcher must still be registered in the field initialiser, because registration has to happen before the fragment is created, so its placement stays the same. For the download button, d_2 needs a constructor that takes the fragment as its target. I give it a new type code that is not used yet, and I update its class comment.

Share and wallpaper go through ShareImageCoroutine and SetWallpaperCoroutine objects passed as the block argument to launch. Plain lambdas on Dispatchers.IO that call shareImage(uri) and fragment.setWallpaper(uri) read better and keep the logic on the fragment. I need to check that those two are suspend or plain functions on the fragment and are visible from the nested ImageUriLambda class. They touch the file system, so they belong on the IO dispatcher, which the call keeps. The failure listener on the download URL stays as it is.

The layout has a few views that the generated binding does not hold: the image view, the already-collected text and the three constraint groups. I could add them to the layout or binding, but looking them up by id from binding.root keeps the rest of the fragment readable without touching other files. Private extension properties on FragmentAmuletProductPageBinding do this. Each access runs findViewById again, which is cheap at this scale. If an id is missing from the layout, the result is a crash at first use, so the ids must match the layout exactly.

For edge cases: currentAmulet starts null, and the collector and both one-shot methods already skip null. Before the fragment sets an item, a click on download or buy does nothing and does not fail. A test should start the page with a collection and item list, select an item, and check that the name and bought state come from currentAmulet. It should also confirm that the Koin graph resolves AmuletViewModel, and that with no item selected, loadAmuletImage and startPurchase are no-ops.